The comments on the My page tests start with job tags like "J23:", "J24:" and "J18:". The class comment also says "J23-J29". A reader has to look those codes up somewhere else before they mean anything, and the class range already misses the J18 parts tests in the same class. I want every comment to say in plain words what its test checks, with no tag, and the wording kept as it is. The code and the scenario names passed to the test helpers should stay unchanged. Then the file explains itself without any outside reference.

Today the class comment on MyPageJobsTest opens with "J23-J29:". Each test comment starts with a job tag: J23 for the running-costs tests, J24 for the expense record and refusal tests, J25 for the loan contract, J26 for the finance link, J27 for the calendar, J28 for the reminders, J29 for the services tab, and J18 for the two parts-entry tests. The text after each tag already describes the behaviour well. The tags only point to a numbering scheme that lives outside this file.

The tags also don't hold together inside the file. The header claims J23 to J29, but two tests are marked J18, so the range already misleads. It is simpler to drop the numbering from the comments than to keep it accurate. I'll take out each prefix and capitalise the first word of what is left, so every comment reads as a plain statement of what the test checks. I won't add, drop or reword any phrase.

Taking out a prefix shortens the first line of each comment. Leaving the old breaks would give short, ragged lines, so I'll reflow each comment to the width the longer lines in the file already use. For the calendar comment, the text then fits on a single line. The services comment keeps three lines but breaks in different places. That reflow is the only change beyond removing the tags.

I considered whether the lowercase scenario names should go too: "j23", "j24b", "j18" and "j18b" passed to myPage and partsEntry. I'll leave them. They are runtime values, not comments. They probably key screenshot output (there is a mypage.shots flag) or per-test data, and renaming them could change output names or lookups elsewhere. That is a behaviour change, and it is not the goal here. The test method names already carry the meaning, so nothing in them needs to change either.

Other test classes probably carry the same kind of job tags in their comments. Those should get the same treatment so the suite stays consistent, and I still need to check each one. I'll grep for tag patterns such as "// J" followed by digits across the test sources to find them. I'll also check whether any document or script refers to tests by these codes through the comments. If something does, the tag removal breaks that link, and it may need a note elsewhere.

No test needs to pin anything down for this change, because only comments change and no assertion, helper call or data setup does. The check is that the class compiles and every test in it passes exactly as before. I'll also read each rewrapped comment once to make sure the wording survived intact: no words lost at the new breaks, and no line longer than the width already used in the file.